Uploading a compressed video leaves the compressed copy on the device every time, so storage fills up with leftover files. A server error that triggers a retry also leaves a stale notification behind. Each run should clean up its compressed file and its notification.

In UploadVideoWorker, once FFmpeg returns RETURN_CODE_SUCCESS, getVideoUploadURL(notifyID, destUri) uploads the compressed file at destUri. Nothing removes that file afterwards, on success or on failure. A retry runs doWork from the start and compresses again to a new suffixed name, so every attempt leaves one more copy. On a 5xx response the worker returns Result.retry() without cancelling notifyID. The next attempt uses a new notification ID, so the old notification stays on screen.

I'll wrap the getVideoUploadURL call in try/finally and delete File(destUri) in the finally block. That covers success, failure, retry and exceptions. It is simpler than deleting separately in each result branch. The compressed file is only needed for the duration of the call, so deleting it there is fine. For the 5xx branch I'll cancel the notification before returning Result.retry(). The other failure codes already go through failure().

Tests should check that after a successful upload only the original trimmed file remains next to it. They should also check that after the failure and retry flow, the temporary directory holds only the source clip.